The login form binding class no longer compiles against the code around it. It still refers to `usernameLayout`, `mLogin` and the view model's `authState` observable. Its base class and `LoginViewModel` now probably expose these as `emailLayout`, `login` and `authType`.

Until the class matches those names, the build breaks and the login screen cannot be bound. The behaviour should stay exactly the same as before:
- the same visibility and error handling,
- the same dirty-flag masks,
- the same observable registration.

This binding class clears the tags on `passwordLayout` and `usernameLayout` in its constructor. In `executeBindings` it copies `mLogin` into a local and reads `login.authState` in two places. Each time it registers that observable at local id 0 and casts its value to `AuthState`. It then routes `usernameError` into `usernameLayout` when the 0x1a bits are dirty. `setLogin` stores into `mLogin` before marking bit 0x8. The problem is only naming. The base binding and the view model were renamed, so every one of these references points at a member that probably no longer exists.

I could add aliases or restore the old names in the base class. Other bindings in this change are being aligned to their bases in the same way, though: `mSignup`, `mUser`, `progressBar`, `textView`. So the consistent fix is to update this subclass to use `emailLayout`, `this.login` and `login.authType`, and change nothing else. I keep the local names `usernameError` and `authStateValue` and all the bit masks as they are. The logic does not change, and renaming locals would only add noise.

One thing still needs a look. The code keeps casting the `authType` value to `AuthState`, so I should confirm that the renamed field still holds `AuthState` values and not some new type. Null handling must also stay the same. A null login leaves `authStateValue` null, `updateRegistration(0, null)` still runs, and a null auth state falls through the later checks.

A test should:
- bind a view model and toggle `authType` to confirm that form visibility updates;
- check that the username error text lands on `emailLayout` and the password error on `passwordLayout`;
- confirm that calling `setLogin` with null does not crash.